The navigation route content and the other composable lambdas type their composer parameter as `t0.o_2`. That name is unclear and says nothing about what the object is. Anyone reading `renderScreen` or the invoke bodies has to work out that this is the Compose composer before they can follow the code. I want these parameters and casts to use the standard Compose runtime `Composer` type throughout the UI code, so that signatures read like ordinary Compose code. Navigation, route rendering and each screen's behaviour must stay exactly as they are.

`ScreenRouteLambda` implements `p_2`, and its four-argument invoke switches on `index`. Every branch does the same four things. It casts `p0` to `o_2` and `p1` to `i_2`, casts `p2` to `t0.o_2`, unboxes `p3` and discards it, then calls `renderScreen` and returns `a0_2.a`. Inside `renderScreen`, `routeArgument` starts as `""` and is kept as the fallback when the bundle or its key is missing. The only problem is the composer type. It appears as `t0.o_2` in the `renderScreen` signature and in all eight casts, including the default case, and that name hides what the parameter is.

I'll import `androidx.compose.runtime.Composer` and use it in the `renderScreen` parameter and in every branch's local and cast. Nothing else in those branches changes. The argument order, the discarded `p3`, the return of `a0_2.a` and the routing by `index` all stay as they are. Java has no type aliases, so adding comments next to `t0.o_2` would be the only other option, and that leaves the signatures as opaque as before. Changing the declared type is the only way the meaning shows up at the call sites and in tooling.

This file can't be changed by itself. The same composer object is passed through the restart lambdas (`AppNavHostUpdate`, `FadingScreenRestart`, `ComposeWithViewModelRestart`, `ButtonLambda`) into `QuizScreensKt` and `AppUtils`. It also goes into the content lambdas: `ActionContent`, `QuizScreen`, `OptionCardContent`, `PlanOptionsContent`, `PaywallContent`, `ContinueButtonContent`, `PlanCardContent`, `ElevatedButtonContent` and `SettingsTitle`. All of these get the same treatment. The functions they call, such as `showFadingScreen`, `AppNavHost`, `ComposeWithViewModel` and `NavigationButton`, probably need their parameter types changed to `Composer` as well. I still need to check those, along with any other caller of `renderScreen`, so that nothing is left passing a `t0.o_2`.

The main risk is the runtime casts. Every `(Composer) p2` only works if the object the navigation host passes in really is a `Composer`. I also need to look at how `t0.o_2`, `t0.t_2` and `Composer` relate to each other. `SettingsTitle` still casts its composer to `t0.t_2` to call `y()`, so `t0.t_2` probably has to implement `Composer`. Otherwise those casts will fail. Helpers such as `t0.v_2.o(...)` keep their current form and receive only the changed bits, not the composer, so they should be unaffected.

A test should go through every route index, 0 to 6 plus the default branch, and check that each destination composes without a `ClassCastException`. It should also check that each branch still returns the unit value `a0_2.a`. It is also worth pinning down that a missing bundle or key still falls back to the empty `routeArgument` in the branches that read it. Finally, restart and recomposition for the navigation host and the settings title should keep working, since those paths go through the restart lambdas that now cast to `Composer`.